The splash screen can hang when the token request fails. If `requestToken` throws, for example on a network error, the activity is never finished and the user stays on the splash screen. The splash view should always close after the token attempt, whatever the outcome.

Right now the presenter builds a `ModelTokenReq` and calls `http.requestToken(req)`. If the result passes `isSuccess` and `data` is not empty, it stores `accesstoken` in `AppConfig` and commits. Only after that does it call `getView().activityFinish()`. The comment already says the view should finish whether or not a token was obtained. That holds for a failed or empty response, but an exception from the request call, or from the config commit, skips `activityFinish` entirely.

I'll wrap the request and the token handling in a try, and move `activityFinish` into a finally block. I'm not catching and swallowing the exception here. The caller or the presenter's error handling, which probably lives in the base class, still sees it, and finally only makes sure the view closes. One edge case is that `getView()` could return null if the view has already detached. That needs checking, but it was already true before this change. A test should make `requestToken` throw and check that `activityFinish` is still called once. It should also check that a successful request stores the token and finishes the activity.